When a run's notificationList delivery option names a search path, the notification only works if that object is a report. If it points at an agent, for example, the cast to BaseReport fails with ClassCastException and no recipients are notified. Any existing object with an enabled notification list, whatever its class, should be usable so agents' lists reach their users.

Today notifyHTS gets the object named by the notificationList option through handler.getNotificationObject. If that object is not null, it casts it to BaseReport before building a NotificationList, and it notifies getAllUsers only when the list is enabled. The Javadoc even says that any other type fails with ClassCastException. So an agent holding the list cannot be used. The cast is the only thing tying this to reports. I'll pass the BaseClass straight to NotificationList, which probably means it needs a constructor or parameter type that accepts BaseClass. I still need to check that the list properties it reads are reachable for a BaseClass rather than through report-specific getters. Then I'll drop the BaseReport import and the ClassCastException note from the Javadoc.

The null and disabled guards stay as they are. A test should run a report whose notificationList points at an agent path (/content/folder[@name='Reports']/agent[@name='Alert']) and confirm the conversation completes. It should also confirm a third human task is created with the agent's recipient, CAMID("Local:u:bob"). The existing report cases should still produce only their tasks.